When the presets popover opens on the cosmetics page, it drops over the card grid but does not draw above it. Parts of the cards can cover the popover's rows. The popover needs to sit over every card so that its presets stay visible and clickable.

Right now addPresetEntry builds the popover panel with a background and a radius of 10, but it sets no z-index. It is placed by x and y at the given bounds and overlaps the grid. Nothing lifts it above the cards, so it probably draws at an ordinary depth, and card elements at or above that depth show through it. The select menus already deal with this by lifting themselves by 50. The simplest and most consistent fix is to add zIndex(50) to the popover's style rather than invent a different depth or reorder children. I'll update the doc comment to say why it is lifted.

The test should open the presets popover and compare spatialDepth. The popover's depth must be greater than the maximum depth of every card child, so that no part of a card covers it. Clicking a row should still equip the preset and close the popover.